The checkout flow gets its chooser and callback interfaces (ChooserItem, ItemSelectionListener, PaymentCallback) from several scattered packages that no longer agree with each other. The shipping step must compile against the one shared set that the chooser dialog and the model classes now use. When a governorate, city or area is picked, its field should still fill with that choice's display title.

ShippingFragment implements ItemSelectionListener. It still imports ChooserItem, ItemSelectionListener and PaymentCallback from payment.plugin.sdk.core.app.listeners. ChooserDialog and PaymentFragment now import ChooserItem and ItemSelectionListener from zaltevex.sdk.resources.listeners, and the app.checkout.model classes import ChooserItem from there. Because of that mismatch, the fragment probably no longer lines up with the dialog that calls it or with the items it receives. I repoint those three imports to zaltevex.sdk.resources.listeners.

The shared ChooserItem declares getItem, getTitle and getIcon. So in the selection handler I fill governorateEdit, cityEdit and areaEdit from getTitle() rather than getName(). The other option is to keep getName(). PaymentMethod shows the model classes can keep a getName() method, but I can't be sure GovernorateItem, CityItem and LocationItem still have one. getTitle() is guaranteed by the interface, and it is the same string the dialog shows in its list. For the name and title to agree, each model's getTitle has to return its name; I still need to check that.

The resetLevel values of 0, 1 and 2 stay as they are, so choosing a governorate still clears city and area.

A test should select each item type and then check two things: the matching field shows getTitle(), and the lower levels are cleared.